The user list can crash or show wrong controls when a user has incomplete data. If the user in the row before has no title, comparing section titles blows up. If a user has no hero attached, both the regular and the chat action buttons still appear, though there is nothing to act on. Rows should render without crashing, and the action button should only appear for a real hero who is not the current account.

In the bind code, the section header shows when the current user has a non-empty title and either the row is first or the previous user's title differs. That difference is checked by calling equals on users.get(position - 1).getTitle(), so a null title on the previous user throws a NullPointerException. Only the current user's title is guarded, through TextUtils.isEmpty. I'll switch to TextUtils.equals, which treats two nulls as equal and a null paired with a non-null as different. A header then appears after a titleless user, which is the right result. Writing a manual null guard would do the same job with more code.

In formatActionButton and formatActionButtonChat, the condition is "hero not null AND it is me", so a null hero drops into the else branch and shows the button. I'll invert it to "hero is null OR it is me". Short-circuiting still means getHeroID is never called on a null hero, and both methods keep the same shape. The rest of each else branch should get a look, in case it also reads the hero and had been relying on reaching it with a null hero. Tests should cover a null previous title, both titles null, a null hero hiding both buttons, the current account hiding them, and another user's hero showing them.